Building a simple dialog from a plain layout currently means writing a dedicated subclass of the base binding dialog fragment just to set the binding class, layout, screen name, gravity, dim amount, popup animation flags and outside-touch behaviour. Callers want a one-call way to get such a configured dialog from a layout and a ViewBinding type, with a callback once it is inflated.

Right now each dialog extends BaseBindingDialogFragment and sets its own screen name, gravity, dim amount, popup-in/out flags and cancel-on-outside-touch, even when there is no logic beyond binding a layout. A generic LayoutDialogFragment already carries fields for these: bindingClass, layoutResId, dialogScreenName, dialogGravity, dialogDimAmount, disablePopupOut, disablePopupIn, outsideTouchCancelable and onInflated. I'd still check how it uses bindingClass to bind the view. I'm adding a factory in the base class's companion object. It is an inline function with a reified VB, so callers write the binding type once and VB::class.java fills bindingClass without them passing a Class. The callback has to be noinline because it is stored in a field and not invoked in place.

Arguments are positional and none has a default, so call sites must give all of them. That is verbose, but it keeps every dialog's look explicit. A test should check that each argument lands in the matching field, that bindingClass is VB's class, and that onInflated gets the inflated binding.